The quiz only works for one hard-coded sales rep. It always fetches that rep's quiz, requests questions for a fixed quiz code, and submits answers under that rep's staff and division codes. Any signed-in rep, in any division, should get their own division's quiz and have their answers stored under their own staff and division codes. Leaving the quiz and starting it again should show each question only once.

In QuizActivity, each answer object gets STAFF_CODE "5263" and COMP_DIV_CODE "2" as literal strings. Whoever is signed in, their answers are filed under that one rep and division. The application object already holds the session, so I read the staff code from MankindApplication.getStaffCode() and the division from getLoginModel().getCompDivCode(). PMT_QUES_CODE already comes from quizCode, so nothing changes there.

The same hard-coding shows up in other places. WSScheduleQuiz and WSQuestionsList need the staff code from the application. executeService also has to take the quiz code from quizProperties, which QuizInformationActivity can pass in. There is a second problem: the shared ListOfQuestionsModel list is never cleared in parseResponse, so starting the quiz a second time shows the questions twice, and parseResponse should clear it. The tests should sign in as a second MR and check that the stored answer carries that rep's staff code, division and quiz code. They should also check that finishing the quiz and starting it again still shows "1/5".